The settings screen's framework-service handling exists twice. The listener registered with XposedServiceHelper carries its own full copy of the bind and died logic. The matching onServiceConnected and onServiceDisconnected in TypedDelegate are written against a generic remote-service and settings-model shape that does not match the real XposedService and AppSettings, so nothing can actually call them. I want a single working implementation that the listener uses. Behaviour must not change: same remote preferences file, same keys and fallbacks, same connected and disconnected states. That way a later fix to settings loading only needs to be made once.

Today TypedDelegate.onServiceConnected takes a remote.RemoteService and casts field to settings.SettingsModel. It writes fields named service, connected, frameworkName, frameworkVersion, masterEnabled and so on, then calls getRemotePreferences() with no argument and loads appSettings, ruleSettings and extraSettings. None of that lines up with the listener in app.compose.viewbridge. That listener works on AppSettings and XposedService, reads "velreria_preferences", and writes preferencesProvider, serviceActiveState, pendingUpdateState, lastErrorState and the *State holders. It finishes with whitelistStore.load, themeSettings.loadFromPreferences and systemAppsSettings.load. The two copies describe the same flow. Only the listener's copy matches real types, so the delegate copy is the one that drifts.

I'll retype the delegate's two methods to XposedService and AppSettings and rename every field access to the names the listener already uses. The mapping of framework name into pendingUpdateState and framework version into lastErrorState reads oddly, and what those names mean is unclear. But that is exactly what the listener does today, and I'm keeping behaviour identical rather than reinterpreting it here. The preferences call has to pass "velreria_preferences", because the no-argument form doesn't exist on XposedService. The three trailing loads map to whitelistStore, themeSettings (which uses loadFromPreferences, not load) and systemAppsSettings.

Then the listener y1_2 drops its bodies. It keeps a TypedDelegate built from the same kind and captured values and forwards onServiceBind to onServiceConnected and onServiceDied to onServiceDisconnected. I still need to check that TypedDelegate has a (kind, captured) constructor that stores captured into field. I also need to check that updateState on the state holders is the same operation the listener was invoking as j. The alternative is to keep the listener's copy and delete the delegate methods. I'm not doing that because the delegate already carries the documented contract, including the comments about marking the service connected before any reads and about keeping loaded values on disconnect. Pointing the listener at the delegate keeps one commented place to edit.

The edge cases are the ones the existing structure already encodes, and they must survive. The service is marked connected before any read, so a throw while reading framework info still leaves it connected. Framework info and preferences sit in separate try blocks, so a framework-info failure doesn't stop preference loading. Inside the preferences block, one try covers every read, so the first failure skips the rest. A null stored language becomes an empty string. The integer reads differ slightly: the listener cast the current value to Integer, while the delegate goes through Number.intValue(). That behaves the same for Integer holders and is a bit more tolerant otherwise. Disconnect clears the provider and both framework fields and sets the active state to false, but it does not reset the preference holders.

Separately, in the coordinator loop of the same class, the layout-params cast uses coordinator.ChildParams. I'll point it at app.coordinator.CoordinatorLayoutParams so the file refers to real types throughout. Its behavior field and the loop logic stay as they are. Any other callers of the old RemoteService and SettingsModel signatures still need a look.

A test should bind a fake XposedService whose remote preferences hold each key and assert that every AppSettings holder takes the stored value. It should check that the preferences were requested under "velreria_preferences", and that absent keys leave current values alone. It should also make getFrameworkName throw and confirm the active state is still true and preferences still load. Another case makes one preference read throw and checks that later keys and the store loads are skipped. On died, preferencesProvider and the two framework fields should become null and the active state false, while the loaded preference values stay put.